The trade review screen cannot show the details of a matched trade. It cannot show who the trade is going to. It also cannot show the date, time range and length of the shift the user would receive. For the user's own trade, these fields say "unknown". For another user's trade, only the offered shift's start date appears, and the duration and time range always say "unknown". The review should show the real times and names so users can decide whether to accept a trade.

Right now the conversion from ShiftTradeResponse to ShiftTrade copies only initiatingShiftStart. It drops the initiating shift's end, the receiving shift's start and end, and everything about the users but their ids. The repository already looks up the users a listing or search names through usersRepository.saveItems, but it throws the result away. So the presenter has nothing to show and falls back to the "unknown" strings. My plan is to carry the missing times into ShiftTrade as offeredShiftEnd, receivingShiftStart and receivingShiftEnd. The receiving times are nullable, just like receivingShiftId, because they stay empty until someone matches the trade. I will also pass the looked-up users into toShiftTrade as a map keyed by user id, and resolve initiatingUser and receivingUser from it.

The map is a parameter that defaults to empty, so other callers keep compiling. A user who is missing from the map becomes null rather than an error. Both call sites in ShiftTradeRepository need to pass the map along. The presenter then decides which shift the user receives: the offered shift for another user's trade, and the receiving times for the user's own trade, but only when both the start and the end are present. Tests should check that a matched two-sided trade shows the real receiving date, range and duration, and the receiving user's name. An unmatched own trade should still show the unknown placeholders.